The composite-type registry in the SQL support only accepts SqlCompositeElementType. That means a node type built some other way, such as a stub element type, cannot be registered or looked up by name. Dialects that map their prefixed type names onto shared SQL_ types therefore cannot get such types back. The registry should hold any element type and give it back to callers with the exact type they asked for.

Today SqlTokenRegistry keeps ourCompositeTypes as a map from name to SqlCompositeElementType. findCompositeType returns that class, and getCompositeType takes a factory that must produce a subclass of it. So a stub element type, which does not extend SqlCompositeElementType, can never be registered under a name. Without that, the lookup that maps "MYSQL_..." names onto shared "SQL_..." types cannot reach it. I want to widen the map and findCompositeType to IElementType. I'll make getCompositeType generic in T extends IElementType, taking a Function<String, T> and returning T, so a call site that passes a stub-type factory gets its own type back without casting.

The cost is an unchecked cast. If a name was first registered by a different factory, the caller receives an object of another class and gets a ClassCastException at its use. The cast is unchecked, which is why the method sits behind @SuppressWarnings("unchecked"). Callers that take the result of findCompositeType as a SqlCompositeElementType need a look. SqlElementFactory.getCompositeType(name, prefix) should first try findCompositeType on the shared name and only create when nothing is registered. A test should check that a stub type registered by name comes back through the prefix mapping, and that a name maps to the same instance every time.